The folder and song list adapters use unclear names and leftover boilerplate. Folder's accessor is called getMediaList even though it returns an array of media ids and not a list. SongAdapter keeps its id array in a field named longs. The folder list formats durations through explicit Object arrays and casts view lookups that need no cast. I want these renamed and tidied so readers can tell ids from song objects at a glance, with no change to what the lists show or play.

Folder.getMediaList returns a long[] built from the folder's mediaList. In FolderAdapter the name reads as if it returned that list. The adapter passes the result to contain together with MusicUtils.getCurrentAudioId() to decide whether to show the now-playing overlay, so the name should say ids: getMediaIds. Every caller has to follow the rename. FolderAdapter is one, and other callers probably exist, so the project needs a search. The same confusion is in SongAdapter, where the id array used by MusicUtils.playAll is called longs. I'm renaming it to mediaIds and updating the javadoc and the click-handler comment that cite it. The javadoc states that mediaIds[position] must match mediaList.get(position), and that contract stays as it is.

The rest is cleanup that should not change behaviour. In contain I'm renaming the parameter var to id. In the duration formatter, String.format with explicit new Object[] and Long.valueOf boxing becomes plain varargs, which autoboxing makes equivalent, so output such as "%02d:%02d:%02d" is unchanged. The casts on findViewById in FolderViewHolder come off to match the existing duration_value line, which assumes a generic findViewById. In SongAdapter I'm dropping the local alias of mBuilder that only shadowed the field. I'm leaving the quadratic copy loop in setData and the TODO in Folder alone; fixing them is a separate change.

Tests should pin down that the formatter still produces the same strings for durations under and over an hour. The folder holding the current audio id should still get the indicator and others should not. A click on a song should still queue mediaIds in list order starting at its position.